The premium package data access class repeats the same row-reading logic in three query methods: the lookup by tId near the top, getPremiumPackageAll, and the later method that also binds a tId. Each copy maps eleven nullable columns into a PremiumPackage by hand. Any change to the PremiumPackageData columns or to the PremiumPackage constructor has to be made three times, and a slip in one copy would make one query quietly return different data from the others. The rows should be read in one place, with every query returning exactly the results it returns today.

Right now each of the three query methods builds its RoomSQLiteQuery and binds the argument if it has one: null goes through the null branch, anything else through bindString. Then each copy does the same thing. It calls __db.assertNotSuspendingTransaction, opens a cursor with DBUtil.query, and looks up eleven column indices with CursorUtil.getColumnIndexOrThrow: tId, priceAmountMicros, description, price, priceCurrencyCode, productId, skuDetailsToken, subscriptionPeriod, title, type and IapName. It walks the cursor, reading each column as null or as a value (an Integer for tId, Strings for the rest). It builds a PremiumPackage and adds it to a list sized from getCount. In a finally block it closes the cursor and releases the statement.

The three copies are identical apart from the statement they read, and that is the whole problem. Only preparing the statement differs between the methods. Everything from the transaction assertion down to the release can take the prepared statement as its one input.

I plan to move that shared block into a single private method, __readPackages, that takes the RoomSQLiteQuery and returns the List of PremiumPackage. The later tId method already holds the body, so it is the simplest place to do it. Its binding stays where it is, and the reading part becomes the new method's body. The first tId method and getPremiumPackageAll then keep only their SQL and binding and return the helper's result. I considered a more general mapper that takes a cursor and a row-mapping callback. That would add a layer for no gain here, because all three queries read the same table into the same type.

The main edge case is resource handling. The finally block that closes the cursor and releases the statement moves into the helper unchanged. Each statement is still released exactly once, after reading, on both the normal path and the exception path, and no caller touches the statement after passing it in. The transaction assertion also runs in the helper, so every method still checks it before querying. Column lookup still uses getColumnIndexOrThrow, so a query missing one of these columns fails the same way as before. getPremiumPackageAll selects * and is fine. For the two tId queries, I should confirm that their SQL still returns every column the helper expects. It probably does, since each copy already asked for all eleven. Null handling per column is unchanged, including the Integer tId.

The Dao interface and its callers need no change, because all three public signatures stay the same. The imports for Cursor, DBUtil, CursorUtil and ArrayList are still used by the helper. The test side has a similar cleanup. Flow and HomeFlow each carried their own copy of waitFor and tap. Those move into Screens as waitFor(BooleanSupplier, Runnable) and tap(Activity, String, int, Runnable), and each flow passes its own idle as the Runnable. Screens needs assertTrue and BooleanSupplier imports, and the flows drop the imports they no longer use.

A test should seed PremiumPackageData with rows that have some columns null and some set, including a null tId. It should then check that each of the three methods returns the same field values for the rows it should match. It should also check the empty case, which must return an empty list rather than null, and a tId that matches nothing. Calling each method several times in a row would show that statements are released and cursors closed without errors.